Several identifiers across the codebase are misspelled, including the forgot-password endpoint constants named INERFACE_USER_IFORGOT_VERIFY and INERFACE_USER_IFORGOT_PHONE. These typos make the code harder to read and search, and are easy to copy into new code. The names should be spelled correctly everywhere, with behaviour unchanged.

The Constant class defines the two forgot-password endpoint paths, "/user/iforgot/verify" and "/user/iforgot/phone", under names that misspell INTERFACE as INERFACE. The neighbouring constants such as INTERFACE_SEND_VER_CODE and INTERFACE_USER_REGEDIT are spelled correctly. This inconsistency means anyone searching for INTERFACE_ misses these two. I am renaming them to match and leaving the string values alone, so the requests still go to the same paths.

A rename breaks every reference, so ForgetPasswordActivity has to switch to the new names in its two AsyncHttpUtil.post calls. I am also cleaning up other typos in the same pass: sendSetNetPasswordToServer, fileIsExit, formetFileSize and chekInput. I keep no deprecated aliases because these are internal names. The compiler will catch any caller I miss, so the remaining callers of fileIsExit and formetFileSize need no separate look. No test is needed beyond the build succeeding and the endpoint values staying the same.